The response models for panel status and related responses put their JSON key annotations under an unclear short name, `oo.c_2`. Other model classes mark the same thing in several other ways. Because of this, it is hard to see which JSON key fills which field, and the models do not share one consistent, standard way of mapping server keys. All response models, including the panel status, should use Gson's standard serialized-name annotation. The JSON key strings stay exactly as they are, so parsing of the server's panel data is unchanged.

Right now PanelStatus tags every field with `@oo.c_2("...")`. This covers the bell supervision failures, the configuration sequence number, the entry delay and AC loss, battery and RF jam flags, the last-updated ticks, Partitions, Zones and so on. BaseResponse and PanelResponse use the same `c_2` annotation through an import. Some camera models instead import `SerializedName` from `json` or `serialization` packages. The annotation name says nothing about its purpose, and that is the real problem. The mapping behaviour is probably the same, but anyone reading the code has to go and look up what `c_2` is.

I will switch every field in PanelStatus to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The file already names the annotation inline with its package, so I will keep the fully qualified form rather than reshuffle imports in this file. The other option would be a thin local alias, like the one that exists today. That would only keep the confusion going. Using the Gson type directly makes the models self-explanatory. It also means the new camera response classes can extend BaseResponse with the same annotation. BaseResponse and PanelResponse change the same way, and PanelResponse keeps its `alternate = {"PanelStatus"}` so either key still fills `panelStatus`.

The main risk is that the Gson instance that does the parsing might be set up for the old annotation. I still need to check the Gson setup and its proguard/keep rules for the new annotation. A test should parse a sample panel JSON through PanelResponse under both the "PanelMetadataAndStatus" and "PanelStatus" keys. It should confirm that the flags, the sequence number, the ticks as a long, and the partition and zone lists all come through populated.